The text-drawing class that renders a piece of text by kind is hard to read and maintain. It calls the text composable, the padding modifier, the empty modifier and a font-weight constant through short, cryptic names such as Z0_2.b, a_2.h, C0.n_2.a and o1.k_2.R, which say nothing about what they do. Anyone reviewing the styled kinds 1 and 3 has to guess what they change. The file should use descriptive names for these calls, as the rest of the app is moving to. What each kind draws on screen must stay exactly the same.

TextContent is a Function2 that picks a branch by kind. Kinds 0, 2, 4 and the default branch all make the same bare text call: only this.text is supplied, every other argument is null or zero, and the trailing masks are 0, 0, 131070. Kinds 1 and 3 build a padded modifier, read the error color from the local color scheme through Mangled.callOn with "getError-0d7_KjU", set 13 sp and a heavier font weight, and call the same text function with masks 199728, 0, 131024. The only difference between the two styled kinds is the second padding argument, 10 against 11. Every branch first checks the skipping bit and calls skipToGroupEnd when it can.

The problem is only how the code reads. Z0_2.b is the text composable, androidx.compose.foundation.layout.a_2.h is a two-value padding call, C0.n_2.a is the empty Modifier companion and o1.k_2.R is a FontWeight constant, but none of those names says so. The class comment and the inline note about the 10 versus 11 padding explain intent, yet the calls under them stay opaque. The sibling screens, PontoContent and LoginScreenContent, are getting the same treatment with TextCalls, PaddingCalls.padding, composeui.Modifiers.EMPTY and similar, so this file should use the same names for consistency.

I am going to swap each cryptic reference for its descriptive counterpart and change nothing else. Z0_2.b becomes TextCalls.Text. a_2.h becomes PaddingCalls.padding. C0.n_2.a becomes composeui.Modifiers.EMPTY. o1.k_2.R becomes composeui.FontWeights.SEMI_BOLD. The import of n0.Z0_2 gives way to material3.TextCalls. I could go further and fold the four identical plain branches into one helper, or share the styled body and pass the vertical padding as a parameter, since the code clearly repeats itself. I am not doing that here. The comments deliberately record the duplication and the 10/11 split, and merging branches would mix a behavior-sensitive change into a pure rename. A later cleanup can do it on its own.

The risky part is the mapping, not the rewrite. Each new name has to resolve to exactly the same member as the old one. That matters most for the font weight: if SEMI_BOLD points at a different FontWeight instance than o1.k_2.R, the styled kinds would quietly change weight. I still need to confirm that constant, and confirm that PaddingCalls.padding takes its two floats in the same order as a_2.h, so 14 stays horizontal and 10 or 11 stays vertical. The argument lists, including all the zeros, nulls and the bitmask integers, must stay byte-for-byte the same, because the masks encode which defaults apply. Changing one argument's position would shift every default after it.

Beyond this file, the new facade types under material3, composeui and androidx.compose.foundation.layout have to exist and build. Other users of Z0_2 and the other short names elsewhere in the project probably need the same rename, so nothing is left pointing at a removed import. I should search for lingering references after the edit.

For a test, I would render each kind, 0 through 4 plus an out-of-range value, and check the result. The plain kinds should show unstyled text. Kinds 1 and 3 should show 13 sp text in the scheme's error color at the expected weight, with 14 horizontal padding and vertical padding of 10 and 11 respectively. A recomposition check should also confirm that the skip path still calls skipToGroupEnd when the changed bits equal 2 and the composer is skipping.